The map fragment on the build-points screen is called QuestMapFragment2. That name sits next to QuestMapFragment and a second QuestMapFragment in app.quest.map2, and it says nothing about what the class does. It draws the current quest's points on the map. A descriptive name is wanted so readers stop confusing these classes. The behaviour must not change.

This class draws the current quest's points, one marker and one circle per point, on the build-points screen. Its name, QuestMapFragment2, only says it is the second map fragment. Many places refer to it. ObjectHolder casts `value` to it twice in onMapClick. MapReadyCallback, LocationUpdateHandler in mode 1, PointMarkerListener and PointsClickListener also use it, and BuildPointsActivity checks for it with instanceof and creates it with new. I am renaming it to PointsMapFragment, which says what it shows.

This is a plain rename, so every import, cast, field type, static call such as refreshPoint, and constructor use has to move with it. The mode comment in LocationUpdateHandler and the test class name need updating too. In ObjectHolder the zoom thresholds stay as they are: below 15 a tap only zooms, and below 6.5 it goes to 7.5 first. I am leaving the local variable names mapFragment2 and mapFragment21 alone to keep this change small.

A missed reference would fail to compile. Layout XML or a fragment class name in a string would not fail to compile, though, so I still need to search for those. The existing Robolectric test, renamed to PointsMapFragmentTest, should still find the fragment under R.id.map_fragment and cast it. That pins down that the rename left the behaviour unchanged.